The reply-parsing code that builds push-message lists and decodes tag lists uses throwaway local names such as `xx` and `newObjectX`. In the push-list handler, `newObjectX` sits right next to a different object called `newObject`, which makes the code easy to misread and risky to edit. I'd like these locals renamed to names that say what they hold: a single push entry, a rebuilt push item, or a tag entry. Parsing behaviour, field values, decoding and callback results must stay exactly as they are. This is a readability cleanup only.

Right now the push-list parsing in two places walks `arr` and fills a `PushList` held in a local called `xx`. It copies `msgTag`, `date`, `title`, `opened`, `mode` and `labelCode` with `optString`, decodes `content` through `SPUtility.decodeContent`, and appends each entry to `data`. The second handler also rebuilds a `JSONArray` entry by entry. For each element it copies every key into a fresh `JSONObject` named `newObjectX`, decoding only the `content` key, and then stores that array under `PushList.PUSHLIST` on `newObject`. The tag-list handler reads each element of `arr` into another local also called `newObjectX`. For the `TagList.TAG` key it decodes the value with `SPUtility.decodeValue`, puts it back, and writes the item back at the same index.

Nothing here is broken at runtime. The problem is how it reads. `xx` says nothing. `newObjectX` is used for two unrelated things in different methods, and in the push handler it differs from `newObject` by one letter while the two play different roles: one is a single rebuilt item, the other is the outer reply object. Anyone working on this code has to track which is which, and a slip between them would compile without complaint.

I'm going with a plain rename of locals and no restructuring. The duplicated `PushList`-filling loop in both handlers suggests pulling out a shared helper. That would change the file's shape and widen the review, so I'll leave it for a separate change. I'm choosing the names for what each variable holds in its own scope. `push` is one `PushList` entry. `newItem` is the rebuilt JSON element, which sets it apart from `newObject`. `tagItem` is the tag element being decoded in place. Giving the two former `newObjectX` variables different names also keeps a later search from mixing them up.

The main edge case is name clashes. Each new name is declared inside a loop body. Before renaming, I still need to check that no enclosing scope in these handlers already declares `push`, `newItem` or `tagItem`, because Java rejects a local that shadows another local. I also have to catch every use inside each loop. That includes `data.add(...)`, `array.put(...)`, the `keys()` call on the tag item, the `getString` and `put` calls, and `arr.put(count, ...)`. One missed use would fail to compile or leave a dangling old name. The comments in the tag loop describe behaviour, not the variable name, so they stay as they are. The existing `getString` call in that loop keeps its current behaviour, and I won't touch it here.

Nothing outside these methods should need to change. These are all method-local variables, so no callers, fields or other files refer to them. The `PushList` and `TagList` key constants, the decode helpers, the loop bounds over `arr.length()`, and the `total > 0` guard all stay exactly as they are.

Since the intent is zero behavioural change, tests should fix the observable output. Parsing a push-list reply should produce the same `PushList` entries with decoded `content` and the other fields copied verbatim. The rebuilt array stored under `PushList.PUSHLIST` should decode `content` and leave other keys unchanged. In a tag-list reply, each `TagList.TAG` value should be decoded in place at its original index. If existing tests already cover these paths, they should pass unchanged. If they don't, a small fixture-based test for each handler is worth adding so later cleanups, such as extracting the shared loop, are covered.